The theme code in Activity_theory_a, and in the sibling theory activities, guards calls to setBackground with a bare SDK level of 16. It is hard to tell at a glance what release that number means. The same check appears many times. It should read the same everywhere, in a form that says which Android version it refers to. The API 16 cutoff must stay exactly the same, and so must the colour fallback on older devices.

In Activity_theory_a the themed background for backLayout, the two buttons in button[] and btBack is chosen by comparing Build.VERSION.SDK_INT against the literal 16. At or above that level each view gets a GradientDrawable through setBackground. Below it, the code falls back to setBackgroundColor: resTopColor for the layout and resBotColor for the buttons. The logic is correct. The only trouble is the magic number, which hides that 16 is Jelly Bean, the release that added View.setBackground. Lint also tends to treat a named version code as a clearer marker of an API check. I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN and keeping the comparison as >=. I am not switching to setBackgroundDrawable or a compat helper. That would change which method runs on older devices, and the task is purely about readability.

Behaviour must not change. JELLY_BEAN has the value 16, so every branch takes the same path on every device. The same pattern appears in Activity_theory_menu and Activity_theory_a_numb, including the dialog and cancel-button code there, so I am updating all of them in one pass. No test is really needed. At most a check that JELLY_BEAN equals 16 shows the boundary has not moved.